The URL-loading task in the browser fragment is hard to read, and some of it misleads. The fragment is held in a variable called `drawerListFragment`, though it is a browser fragment. The HTTP response is held in a one-letter variable. The constructor's parameter names do not match what the values are. Several statements build a `StringBuilder` and discard it, so they look like logging but do nothing. I want this code cleaned up so that names say what things are and dead statements are gone. Behaviour must not change at all.

The nested `LoadUrlTask` extends `ReloadTask`. `fetchResponse` takes the fragment out of `fragmentRef` and cancels the task if it has been collected. It sends download links to `IntentShare.addEvent`. Otherwise it loads a `Response` through `CacheUtils.loadResponse`, parses it with `PageNavigator.parseResponse`, and sends calendar content to `IntentShare.viewEvent`. An unsuccessful response is logged and closed, and a redirect's `Location` header is routed. `deliverResult` clears `pendingReload`, then does one of these: reports an error, reloads the webview for a 401, opens a chooser for non-text MIME types, or loads the page data. It ends by updating the buttons and hiding the bottom loader.

The names get in the way of all of this. The local that holds the fragment is called `drawerListFragment` in both methods, which suggests some other fragment type, when it is the `WebViewFragment` taken from `fragmentRef` and later cast to `BrowserFragment`. The response is `r`, used four times in one dense condition. The constructor takes `(webViewFragment, url, apiUrl)` and passes them straight to `super`. Going by how the values are used, the second argument is probably the referer and the third is the URL the task loads, since `fetchResponse` reads a `url` field from the base class. I still need to check `ReloadTask`'s constructor and the call sites to confirm that order before I rename anything. Naming the parameters `(fragment, referer, url)` would make the call order match what the values mean. Because I am only renaming and passing through in the same order, no caller changes.

There are three statements of the form `new StringBuilder("...").append(x)` whose results are thrown away: one in `onCreateView` after reading the `url` argument, one after taking the status code, and one in the 401 branch. They have no effect and look like leftover logging. I could turn them into real `Log.d` calls. But that adds output the code has never produced, and the task is a cleanup with no change in behaviour, so I remove them. `onPostExecute` also casts `result` to `String[]` when it already is one, so that cast goes.

I keep every comparison and branch exactly as it is. The condition `response.isSuccessful() || response.code() == 999 && !response.isRedirect()` depends on `&&` binding tighter than `||`, so renaming `r` must leave its structure alone. The response is closed after parsing on success, and before the `isRedirect()` and `header("Location", null)` reads on failure. That order stays as it is, because I am not changing behaviour here. `pendingReload` is still cleared whenever the fragment is non-null, before the activity checks. The 401 branch still falls back to `url` when `result` is empty or `result[0]` is blank.

Nothing outside this file needs to change. The constructor's shape and argument order stay the same, the class is package-private, and the renamed variables are all locals. I should still search the project for other `LoadUrlTask` constructions, just to confirm the arguments are passed in the order the new names describe.

Since behaviour should not change, tests should pin down what exists now rather than anything new. With a stubbed `CacheUtils`, a 200 text response should reach `PageNavigator.loadPageData`. A 999 non-redirect response should be treated as usable. A `.ics` path or `text/calendar` type should go to `viewEvent`. A `_kgourl_download` link should call `addEvent` and load nothing. A 401 with an empty result should reload the task's `url`. If the fragment is gone before `deliverResult`, nothing should be touched.